The tab activity names its first three tabs "tab_tag_home", "tab_tag_soft" and "tab_tag_game", and the matching intent fields mHomeIntent, mNewsIntent and mInfoIntent. The fourth tab already uses a numbered name, tab_tag_04 with mIntent_4. None of the old names fit what the tabs show: every tab shares one label and icon, and the screens are just Layout1 through Layout4. This naming is misleading and inconsistent. Please give all four tabs and their intents plain positional names that match the fourth, so the tag a tab carries says which position it is in.

Right now the activity holds four Intent fields and four tag constants. Only the fourth pair, mIntent_4 and TAB_TAG_04 with the value "tab_tag_04", is numbered. The other three are mHomeIntent, mNewsIntent and mInfoIntent, paired with TAB_TAG_HOME, TAB_TAG_SOFT and TAB_TAG_GAME. Those are tied to Layout1, Layout2 and Layout3 in prepareIntent. The setup method adds all four specs with the same R.string.tab_01 label and R.drawable.icon, and its comment says only the tags tell the tabs apart. onCheckedChanged maps radio_button0 through radio_button2 to the first three tags by calling setCurrentTabByTag.

So the names describe nothing real. "home", "soft" and "game" read as leftovers from some other tab scheme. The intent names "News" and "Info" don't even match their tags. Since the tags are the only thing that tells the tabs apart, they should say what they actually are, which is a position from 1 to 4. That lines them up with Layout1 to Layout4 and with the existing fourth tab.

I'll rename the three intents to mIntent_1, mIntent_2 and mIntent_3. I'll rename the constants to TAB_TAG_01, TAB_TAG_02 and TAB_TAG_03, and change their string values to "tab_tag_01", "tab_tag_02" and "tab_tag_03" to match "tab_tag_04". I could leave the strings alone and rename only the Java identifiers, since the values are just keys inside the TabHost. But then the constant and its value would say different things. Anything that reads the current tab tag, like a test, would still see "tab_tag_home". The point is that the tag itself names the position, so the values change too. Putting these into an array indexed by position is a bigger rework than this needs, so I'll keep the separate fields and keep the switch in onCheckedChanged.

This is a rename, and behaviour should not change. The order of addTab calls stays the same. Tab 1 is still the first one added, so it is probably still the default current tab. Each radio button still selects the tab in the same position, and the text colour logic in each case is untouched. The label and icon stay shared. Because the values change, any code that compares against the literal tag strings needs updating. Within this class every use goes through the constants. Outside it, I should search the project for "tab_tag_home", "tab_tag_soft" and "tab_tag_game" to catch anything that hardcodes them.

The known outside user is the Robolectric test class. startOpensFourTabsAndCopiesData loops over the four tag strings to check that each spec exists, and it asserts that the starting tab is the home tag. checkingARadioButtonShowsItsTab checks radio_button2 and expects "tab_tag_game". All of these need the new values "tab_tag_01" through "tab_tag_04", with "tab_tag_01" as the starting tag and "tab_tag_03" after radio_button2.

Those tests are what should hold the new names in place. A spec must exist for each of the four numbered tags. The TabHost must start on "tab_tag_01". Checking radio_button2 must make "tab_tag_03" current, with the same text colour checks across the buttons as before. Together these show the rename is complete and consistent. If the setCurrentTabByTag call for radio_button2 still pointed at a tag that was never added, the current-tag check would fail.